The FAQ screen gets its title and list text through a helper called `p_2.a` from the utilcode package. That name says nothing about what it does. Several other screens call the same helper, so readers and maintainers have to guess what it means. The calls should use the library's descriptive string-lookup name, and the FAQ screen should show exactly the same text as it does now.

FAQActivity imports `com.blankj.utilcode.util.p_2` and calls `p_2.a(resId, null)` three times. It sets the nav bar title to `R.string.watch_comm_problem`. In the loop it fills each `FaqVm`'s `answer` from `titles[index]` and its `type` from `contents[index]`. From the arguments, each call is clearly a string-resource lookup with optional format args. Nothing is broken. The only problem is that the name tells a reader nothing. The same `p_2` calls appear in FAQOneActivity, AlarmActivity, ChangePwdActivity, EditNickNameActivity and ScanDeviceActivity. ChangePwdActivity and ScanDeviceActivity also use `a_2` and `l_2` respectively, which are activity and drawable helpers.

I'll switch the import to `StringUtils` and make each call `StringUtils.getString(id, null)`, keeping the same two arguments. I won't write a local wrapper. That would add a layer and still leave the other screens unclear. The comment already notes that FAQOneActivity reads `answer` and `type` back in the same swapped way, so I must not touch the title/content mapping. The rename has to land in all those files together, or the build breaks. Other files that still import `p_2` probably need the same change, and I still need to search for them. A test should check that the nav bar title and each item's number, answer and type come out the same as before.